In the live show calendar date row, each call to setData adds another set of observers to the row's view model. Rows that get data many times, as recycled rows do, pile up duplicate observers that rerun the same UI updates. Each row should react once per change.

Right now setData hands the data to the view model and then calls observeViewModel. That method calls observe on selectedView, todayView and eventClickRowView with the view itself as owner, and it does this on every call. The comment there even admits that each setData registers them again. So a row that gets setData N times has N observers on each LiveData. Each update then runs the selection styling and the other handlers N times. Click handling under eventClickRowView probably fires more than once per click too, which matters more than the repeated styling.

One option is a flag so that observers are attached only once. That breaks if the owner's lifecycle resets, and it hides the ordering the comment relies on: observers must come after the data. Calling removeObservers(this) on each of the three LiveData at the top of observeViewModel keeps "observe after data" intact and makes every call replace the earlier set. It only drops observers owned by this view, so other owners are untouched. I also update the comment to match. A test should call setData twice, change selectedView, and check that the handler runs once. It should also check that a single click event is delivered once.